The video conference presenter has some needlessly verbose boolean logic. For example, the Bluetooth headset state check wraps a boolean condition in a redundant "? true : false". This clutters the code and triggers lint warnings. It should be simplified without changing behavior.

In the presenter's setup, bluetoothConnected is assigned from a parenthesized condition: either the default BluetoothAdapter is null, or the HEADSET profile state is not STATE_CONNECTED. That condition is already a boolean, so the trailing ternary returning true or false adds nothing. I am dropping the ternary and assigning the condition directly. This keeps the exact truth table, including the null-adapter short-circuit that avoids calling getProfileConnectionState on null. I am not rewriting it as a negation or splitting it out, because that would risk changing the meaning during what should be a purely mechanical cleanup.

Both bluetoothConnected and wiredHeadset hold the negation of what their names suggest. I am leaving those semantics untouched here, but they deserve a separate look. The same redundant-ternary pattern probably exists in other files, so I will sweep those too. No behavior changes, so existing tests of headset handling should still pass as they are.